The WeChat detail scan callback is hard to read and maintain. Locals carry unclear prefixed names such as vGroupName, vTempIterator, groupAr, mm and pfileInfo. A raw 8 is passed where a view visibility is meant. Views are cast to ImageView only to call setVisibility. One local is declared and never used, and another only caches a resource id. Sibling scan callbacks are getting the same tidy-up, and this class should match them. Its behaviour must not change at all: the same grouping, the same selection and size totals, and the same UI updates.

In `onResult`, the callback walks the scan map. For each group name it builds a `GroupItem`, deselecting the group when the name matches `R.string.cleanlib_receiver_file`. It adds the group's files to `activity.fileInfos` and sets each file's selection from the group. It wraps each file in a `ChildItem` with the running `index`, the value 8 and 3, and adds the size of every selected file to `activity.cleanSize`. After each group, `index` advances by the group size plus one. Once the map is done, it hides the detail icon when `cleanSize2` is positive, formats the size, and then wires a `RecycleViewAdapter` and a four-column `GridLayoutManager` into the recycler view. `onFileFound` adds to `cleanSize2` and refreshes the size label at most every 50 ms.

Nothing here is broken. The problem is readability. The locals use an unclear `v`/`p` prefix style, and `groupAr`, `dataItem` and `mm` say little. At the top of `onResult`, `INITIAL_VALUE` is copied from `WechatDetailActivity` but nothing in the method appears to use it. I still need to check the middle of the method before dropping it, or the build will fail. `cleanuilib_image_detail_rv` is held in a local only to be looked up twice. The `ImageView` casts are pointless because `setVisibility` exists on `View`. The 8 handed to `ChildItem` is `View.GONE` in disguise.

I'll rename in place rather than restructure. The locals become `groups`, `groupName`, `groupFiles`, `group`, `fileIterator`, `fileInfo` and `manager`, and `onFileFound`'s parameter becomes `fileInfo` with `now` for the timestamp. I could convert the iterator loops to for-each, or move the repeated size-formatting block into a helper. I'll leave both alone for now. Either would widen the change past a rename, and the sibling callbacks being cleaned alongside keep their current loop shapes. Matching them matters more than polishing this one class further. Inlining the `ChildItem` construction into `addSubItem` is fine, because the local held nothing else.

With the `ImageView` casts gone, the `android.widget.ImageView` import becomes unused and should be removed. `android.view.View` is already imported. I need to confirm that `View.GONE` is 8, so the value passed to `ChildItem` stays identical. I also need to confirm that nothing else in the file still refers to `ImageView` or the removed locals, including the unshown part of `onResult` between the icon-hiding block and the adapter setup.

There are a few edge cases to keep stable. If a map entry's list is null, the code already fails on `addAll`, and renaming does not change that. If `cleanSize2` is zero, the code still takes the `else` branch and posts `WechatResultRunnable` after 1500 ms. The `index` arithmetic must stay exactly `size + 1` per group, because it probably accounts for the header row the adapter inserts per group. The 50 ms throttle in `onFileFound` still compares against `activity.totalSize`. That field name looks odd for a timestamp, but renaming the activity's fields is outside this class's scope, so I leave the comparison as it is.

A test should pin down that behaviour is unchanged. Feed a map with two groups, one named with the receiver-file string. Files in that group should end up deselected and add nothing to `cleanSize`, while files in the other group are selected and counted. Every file should land in `fileInfos`. Child indices should start at 0 and jump by the group size plus one. The detail icon should be hidden exactly when `cleanSize2` is positive, and the recycler view should end up with the adapter and a four-span grid manager.